The ImageView image-loading helpers are scattered: some screens import circle-crop and rounded-image helpers from `image`, and one imports a separate circle helper from `imageloader`. Everything else already uses the shared binding extensions. Callers should get rounded, circle-cropped and corner-specific rounded loading from that one shared place, with the same Glide behaviour, so there is a single source for these helpers.

This file already holds ImageView extensions such as `loadSrcImage` and `loadWithPlaceholderImage`. Each is a thin wrapper that hands off to `GlideImageLoader`, and `loadWithPlaceholderImage` calls `GlideImageLoader.loadRoundedDrawable` with a default placeholder. Callers still reach elsewhere for `loadCircleCrop`, `loadRoundedDrawable` and `loadRoundedImage`, and `NavHeadHelper` uses `loadCircleImage`. I add the same kind of one-line wrappers here rather than re-implementing Glide requests, so behaviour stays inside `GlideImageLoader`. The new `loadRoundedDrawable` takes an explicit placeholder and has no default, so it doesn't clash in meaning with `loadWithPlaceholderImage`. `loadCircleCrop` defaults its placeholder to 0, which probably means no placeholder. The corner variant needs `RoundedCornersTransformation.CornerType`, so that import comes in.

The call sites then change their imports. `NavHeadHelper` moves from `loadCircleImage` to `loadCircleCrop`. I still need to check that the two give the same visual result with `default_avatar`. I also need to check whether the old `image` and `imageloader` helpers have other users before anyone deletes them. A test should confirm that each wrapper passes the URL, placeholder, radius and corner type through unchanged.